The comic web screen misbehaves in a few ways. Once a page fails to load and the web view is hidden, pressing Back does nothing: the user is stuck on the error view and cannot leave. Locked or paid chapters that the injected page scripts are meant to strip from the chapter lists still show up. The network-change receiver and the background timer are never released when the screen closes, so they outlive it. And a failed background fetch can leave half-filled results behind. Back should always leave the screen, locked chapters should be removed, and the screen should clean up after itself when closed.

In the page-finished injection, several scripts define a function called hideOther10, which removes locked chapter entries from the catalog or chapter list. Each definition is followed by a `setInterval` call, but that call passes hideOther instead of hideOther10. hideOther is a different function, defined just after and used to hide single elements. So either the interval hits a name that does not exist yet, or it repeats the wrong work. Either way the chapter filtering never runs on a schedule. I'll point each of those three intervals at hideOther10. `setInterval` takes the function reference at the moment it is called. So in the pair of list-wrap scripts, where the second definition replaces the first, each interval still holds its own version, once the name is right.

The Back handling has a dead end. When `videowebview.canGoBack()` is true but the view's visibility is GONE, which probably happens after a load error hides it, nothing is done and the key is still consumed with `return true`. In that case I'll call `finish()`. A test should push two history entries, fire a receive error and press Back. It should then check that the activity is finishing, or that the existing "press again to exit" toast appears if another branch catches the key first.

Nothing currently tears down what onCreate sets up. There is wake-lock release code nearby, but I can find no onDestroy that unregisters JNetworkChange or stops `timer`. I'll add an onDestroy that does both before calling super. I still need to check that the receiver is always registered and that `timer` is always assigned before this runs. If either can be skipped, `unregisterReceiver` throws and `timer.cancel()` hits null. A test can count the registered receivers before and after building and destroying the activity.

In ThreadStart, an exception in the middle of parsing leaves `list` partly filled while `msg.what` is -1. The handler, or a later retry, could then work on stale entries. So I'll clear `list` in the catch block. The same change is going into the fragment's fetch thread, alongside the related fixes in the task and tab classes, so the behaviour stays consistent.